Message-set parsing in ProtoSchema uses its own types where the standard protobuf ones would fit. The message bytes of an item are held as a DefaultField wrapper, and malformed input raises InvalidProtoException. Callers who handle protobuf data expect InvalidProtocolBufferException on bad input and plain ByteString values for unknown message-set payloads. Today they have to know about and unwrap our private types. We want parseFrom to throw the standard protobuf exception, and the unknown message-set entries to be stored and read back as ByteString. That keeps the schema consistent with the rest of the protobuf API.

Today parseFrom on ProtoSchema declares InvalidProtoException. While it reads a message-set item it keeps the field-3 payload as a DefaultField, taken by casting state.objectValue after Wire.decodeBytes. The size computation later casts each unknownFields.objects entry to DefaultField. The write path tests `instanceof DefaultField` to decide whether an entry is raw bytes that get framed as an item: 11 to open, field 2 for the type id, 26 for field 3, then 12 to close. So DefaultField is the shared currency between decode, size and write. Replacing it means changing all three sites together. If any one is left behind, the cast fails or the instanceof quietly routes bytes down the wrong branch.

The simplest route is to have the byte decoder hand back ByteString directly, with no wrapper to peel off afterwards. Then the cast at decode becomes ByteString, and so do the ones in size and write. Wire.decodeBytes has to produce ByteString in state.objectValue for this to hold. That is in another file and still needs a look. The exception change likewise probably spreads into Wire and the ParsingSchema interface, since parseFrom overrides it. The checked type must match all the way up.

The tests should pin down that building unknown entries from ByteString.copyFromUtf8 round-trips through parse, size and write. They should also check that the truncated-input case still fails with the message "Failed to parse the message.", now as InvalidProtocolBufferException. The other malformed inputs in malformedInputThrows should throw that same type. No other behavior of the item loop changes: field 2 with wire type 0 is still the type id, and field 3 with wire type 2 is still the payload.